When a cast session is already connected and the video player opens, the stream goes to the receiver as it should, but things go wrong afterwards. On newer Android versions the media is loaded onto the receiver a second time, so it restarts from the beginning, and that happens again whenever the user comes back to the player. The first status update from the receiver also holds the callback thread for a second before opening the expanded controls. An intent with no URL does not close the player cleanly either. The receiver should get the media once and keep playing.

Right now onCreate sends the media to the connected cast session. On API levels above 23, onStart then calls initializePlayer with no check at all. onResume already skips building a player while a cast session is connected. onStart does not skip it, so on newer devices the load probably goes out again through the player setup. That restarts the receiver from 0, and it happens on every stop/start cycle. The usual cycle is the one where the expanded controls cover the player and the user comes back. I'll add the same guard onResume uses: build the player only when mSessionManager is null, when there is no current cast session, or when that session is not connected. I prefer matching onResume over adding some "already sent" flag. The condition is the same on both paths, and whether the session is connected is really what decides who plays.

The listener's onStatusUpdated calls Thread.sleep(1000) on the callback thread, then starts ExpandedControlsActivity, then removes itself. Sleeping blocks whatever thread delivers the callback, and that is likely the main thread. It also means a second status update that arrives during the sleep could re-enter before the listener is gone. I'll remove the listener right away and post the startActivity to mainHandler with a 1000 ms delay. The try/catch and the log tag stay inside the runnable. Removing the listener first keeps the "open the screen once" promise that the comment makes, so I'll reword the comment to describe the new order.

In the source-building code, url == null calls finish() but then carries on into the TYPE lookup and source construction with a null URL. getIntent().getExtras() can be null for an empty Intent, so that path could throw. Returning right after finish() fixes it.

For tests, I want one that plays an empty Intent and asserts isFinishing(). The cast test needs to control the lifecycle step by step, so it will use an ActivityController instead of the play helper. After create(), it checks the MediaInfo content id, title and buffered stream type. Then it runs start/postCreate/resume/visible and asserts the RemoteMediaClient still holds the same MediaInfo instance, because onStart must not have loaded it again. The player should still be STATE_IDLE. The polling await goes away. Instead I'll idle the main looper for one second and expect ExpandedControlsActivity as the next started activity.

Last, the test simulates returning from the expanded controls with pause/stop/start/resume, idles again, and asserts two things. The MediaInfo is still the same object, and no further activity was started, which shows the listener really removed itself. The test needs imports for Looper, Duration, ActivityController, assertSame and assertNull.